Upgrading the app's database from an older schema version misses columns. Each model's upgrade SQL for its table stops at the first version threshold the old version falls below. A user who skips several releases gets only the earliest missing column, and later columns never arrive. Queries on those columns then fail on their devices. An upgrade from any old version should add every column introduced since that version, each exactly once, for every model that supplies upgrade SQL. A test in ProviderTest should guard this across all versions.

Today each model's static getUpgradeTableSql(oldVersion, newVersion) is an if/else-if chain, so only the first branch whose bound is above oldVersion produces SQL. SeaChatMessageGroupInfoImpl at 26 yields only rootid and never usernums. ResponsiveInfoImpl at 18 yields formatidstr but not power. ChatGroupInfoImpl at 10 yields isdel but not userCount or groupUserIds. RequestInfoImpl at 20 yields only ishavetag, and RequestReplyInfoImpl and RequestTemporaryReplyInfoImpl behave the same way. A direct jump across several thresholds therefore leaves the table short of columns that newer code reads.

The cause is the exclusive chain, not the statements themselves. I could make callers step one version at a time and call the method once per step. But every method takes oldVersion and already means "everything from here to current", and newVersion is ignored anyway. Making each branch independent and accumulating its output keeps that meaning and leaves callers alone. Branches run in ascending threshold order, so statements come out oldest first.

Accumulating needs some care. Several methods start from null and assign with =. The RequestReplyInfoImpl comment warns that += on a null start would prefix the text "null". I start from an empty string, append in every branch, and return null when nothing was appended. That keeps the existing "null means nothing to run" result for current versions. Every statement must also end in ';' so the joined pieces stay separable. Some branches lack it now, such as the ChatGroupInfoImpl isdel and userCount statements and the RequestInfoImpl single-column ones. RequestInfoImpl already joins five statements into one string, so the code that runs this SQL probably splits on ';'. That still needs a look, since execSQL runs a single statement.

Boundaries stay as written. A version equal to a threshold does not take that branch, because every test is a strict less-than. The doc comments currently describe the one-branch behaviour with concrete examples, and each one needs rewriting to the cumulative result. Besides the classes above, TaskInfoImpl, RequestOtherReplyInfoImpl, SeekHelpInfoImpl, SubjectInfoImpl, DailyInfoImpl, SeaChatMessageGroupUserInfoImpl and TicketInfoImpl also have getUpgradeTableSql. Each needs checking for the same chain, and for a column added in two branches, which would fail as a duplicate once both run.

The test should pin down an invariant rather than list expected columns per version. It goes into ProviderTest next to the TicketInfoImpl case that uses columnsAfterUpgrade. For each model class it calls getUpgradeTableSql through reflection, since the methods are static and unrelated. It walks oldVersion from SQLiteDataHelper.DB_VERSION down to 1 and extracts column names with a pattern on "ADD", allowing an optional "COLUMN". A null result counts as no columns.

At each step the columns for the older version must contain every column from the next newer version. No column may appear twice. The failure message names the class and version so a broken threshold is easy to find. This catches both the current skipping and an accidental double add, and it keeps working as new thresholds appear.